The invoice dialog's onActivityResult tests for a successful gallery or camera result by comparing resultCode against the bare number -1. The same literal, along with other magic numbers, shows up in several other activities. A reader has to know that -1 means Activity.RESULT_OK, and nothing stops the next handler from using a different or wrong literal. The comparisons should use the named framework constant so the intent is obvious and consistent across the app. Behaviour must not change: the same results should still start the same uploads.

Right now onActivityResult in this dialog activity has five near-identical blocks, one for each image slot: the first image, the second, the third, the electronic invoice and the paper invoice. Each block checks `requestCode == 1002 && resultCode == -1` for the gallery, then `requestCode == 1001 && resultCode == -1` for the camera. Inside, it acts only when pickTarget matches its own target. That gives ten places where the success condition is spelled as the raw integer -1.

Nothing is broken at runtime, because Activity.RESULT_OK is -1. The need is readability and consistency. A reviewer has to remember the framework value to see that a cancelled picker falls through. The Chinese comments mark 1002 as the gallery and 1001 as the camera, but nothing names -1. Other screens in the app carry the same habit. OrderDetailActivity and PatentRenewalActivity compare against -1, and PaymentListActivity and SmartAddCommodityActivity call setResult(-1, ...). SmartAddCommodityActivity also tests keyCode against 66 instead of KeyEvent.KEYCODE_ENTER. MessageActivity repeats a literal 1 request code. So I'm treating this as one sweep to put named constants in place of magic numbers, not a one-off fix.

In this class I only replace -1 with RESULT_OK. The activity extends FragmentActivity, so the inherited constant is available unqualified. The code suggests a bigger cleanup: fold the five blocks into one dispatch on pickTarget, or give 1001 and 1002 named request codes the way MessageActivity gets REQUEST_CODE. Both are tempting, but restructuring the five blocks risks changing which upload runs and when a blank path returns early, and this change is meant to be behaviour-neutral. The request-code literals are at least documented by the comments. Naming them would mean finding every startActivityForResult call that passes 1001 or 1002, and I'd rather do that separately.

Since the constant has the same value, every branch still takes the same path. A cancelled result (RESULT_CANCELED, 0) still skips all five blocks. The existing oddities stay as they are. The gallery branches still read data.getStringArrayListExtra("pathList") without a null check on data. The camera branches still dereference cameraFile, which the comment says the popup or the CAMERA grant sets and onSaveInstanceState restores. I'm not touching either. Any custom result codes this activity might receive, other than -1 and 0, are unaffected because the comparison value is identical.

Beyond this file, the same replacement needs to go into the other activities that test or set -1, and the KEYCODE_ENTER and REQUEST_CODE substitutions belong to the same pass. In MessageActivity the two startActivityForResult calls and the onActivityResult check have to switch to REQUEST_CODE together, and that constant needs to equal 1 or at least be shared, or the detail screen's result code 4 would stop triggering the redraw. There are comments in those files saying "-1 is Activity.RESULT_OK" and "Request code 1 must match". They are still accurate, but they now restate the code, and I may trim them later.

A test should cover the behaviour that must not move. For each pickTarget value, deliver a 1002 result with RESULT_OK and a pathList, and a 1001 result with RESULT_OK and cameraFile set, then check that exactly the matching slot's upload starts. Also deliver RESULT_CANCELED for both request codes and check that nothing uploads and no "选择图片失败！" toast appears.